The freehand-to-shape conversion in CalcAttachableScribblePad no longer builds against the reworked drawing model. It still uses the old LineFormat arrow setters and the old IShape key names. It has to compile again and keep putting the arrowhead at the end for type 5 and at the start for other freehand paths.

Today the conversion creates a LineFormat. For type 5 it sets the arrow at the end; for every other freehand type it sets it at the start. Then it either replaces or adds the shape's line format, depending on whether one is already defined. Finally it strips the freehand marker key. The new IShape declares its keys as Key objects: LINE_FORMAT, and SHAPE_TEMPLATE documented as "the markup a shape was made from". The new LineFormat offers setStartArrowhead and setEndArrowhead. The names LINE_FORMAT_KEY, FREEFORM_KEY, setStartArrowType and setEndArrowType are probably gone, so this file breaks.

I map each old call onto the new API one for one. That means LINE_FORMAT for the isDefined check, SHAPE_TEMPLATE for the removal, and the arrowhead setters with the same value 1. This keeps the type 5 versus start-arrow split exactly as it is. The else branch that adds a format when none is defined stays as is. I still need to check whether SHAPE_TEMPLATE really stands for what FREEFORM_KEY marked, since that is an inference. A test should convert a type 5 stroke and one other type. It should check the end or start arrowhead is 1 and the other is 0, and that SHAPE_TEMPLATE is no longer defined.